Request types across the networking layer are written as bare integers: 27, 28, 29, 34, 35 in the response dispatcher, and others such as 1, 4, 8 and 33 where requests are built or parsed. Each number has to match by hand in every file that sends, parses or listens for a response, and a reader cannot tell what 29 means without tracing it back. I want every request type to be referred to by one shared, named definition so the codes read clearly and cannot drift apart between senders and handlers. The numeric values sent and compared must not change.

Right now NetworkUtil handles responses in a synchronized switch on resp.getType(). Case 27 goes to doAfterInitData, 28 to doAfterUpdateData, 29 to doAfterUploadData, and 34 and 35 share doAfterInitUpdateNews. doAfterUpdateData, doAfterUploadData and doAfterInitUpdateNews then check the same literal again before they look at the response code. The same numbers turn up in VolleyRequester, where each RequestObject is built with its type, in ResponseObjFactory, which switches on type to pull fields out of the JSON, and in activities such as ModifyPasswordActivity, which compares against 8 and 29. Nothing ties these places together. If a code changes in one file and not the others, the response simply falls through to the default branch, and the compiler says nothing.

My plan is a single constants holder in the network package, NConstants, with static final int fields named after each request: REQUEST_INITDOWNLOAD, REQUEST_UPDATEDOWNLOAD, REQUEST_UPLOADDATA, REQUEST_INIT_NEWS, REQUEST_UPDATE_NEWS, REQUEST_LOGIN, REQUEST_FORGETPASSWORD, and so on. Every call site imports it. An enum would be more type-safe, but getType() and the RequestObject constructor already use int, and the switch statements need compile-time constants. Plain static final ints keep the values, the signatures and the switch syntax as they are, so this stays a pure rename and not an API change.

The values must be copied exactly: 27, 28, 29, 34, 35 here, and 0, 1, 3, 4, 8, 9, 10, 11, 12, 30 and 33 elsewhere. One wrong value would send responses to the wrong handler without any error. Case labels only compile if the fields are static final with constant initializers, so I can't compute them at runtime. Two shared codes need care. The news case 34/35 fall-through has to stay a fall-through. ModifyPasswordActivity listens for type 29 on its password-change path, which is the same code as the upload request, so it gets the same constant. I keep that as it is and don't try to fix it here. I also still need to check the remaining files for any literal types I haven't replaced yet.

Since behaviour should not change, a useful test pins each constant to its current number, so a later edit can't quietly renumber one. It should also check that ResponseObjFactory and NetworkUtil still route a type-27, 28, 29, 34 and 35 response to the same handler as before.